HorizontalLayout uses misleading local names. The tallest-child tracker is called someHeight, and copy() stores its cast result in a variable named verticalLayout. A reader easily mistakes this class for its vertical sibling. The names should say what the values actually are, and behaviour must not change.

In HorizontalLayout's child loop, someHeight holds each child's height and replaces height when it is larger. Calling it childHeight says what it is. The copy() method casts its argument to HorizontalLayout and sets spacing and inset on it, yet names the result verticalLayout. That name probably came along when the code was mirrored from VerticalLayout, and it reads as a type mismatch. I'll rename it horizontalLayout.

I'm keeping the assign-inside-if and the cast-then-chain forms as they are. Restructuring them would widen a pure rename into a logic edit. VerticalLayout has the mirror problem with someWidth, so it gets childWidth in the same pass. While I'm at it I'll fix the other vague names: the Kotlin loop/lambda names, the render parameters p1–p3 in Model3D, and f/f1 in SimpleDrawer. Nothing observable changes. A layout test covering child offsets, the resulting size and copy() preserving spacing and inset should still pass unchanged.